The game canvas keeps its title-screen and sound state in fields whose names say something other than what they hold. A flag called "paused" is really whether the player has turned music on. "sessionActive" means a track is playing. "saveSlots" is one save's summary, not a set of slots, and "tick" is the 0–2 arrow offset. The state constants and several other fields have the same problem. Anyone reading or testing the title, pause and menu code has to work out each meaning again. Please give these names that match their behaviour, without changing what the game does.

Right now the title's sound entry and the system menu toggle `paused` on the canvas. The menu draws 开 when it is true and 关 when it is false, and confirming the entry starts the title track. So the flag means "music on", and has nothing to do with pausing. The real pause is the separate state 98 box that `hideNotify` opens. Calling both of them pause makes the tests hard to follow: the pause test asserts `paused` is true right after leaving the pause box. `sessionActive` turns true once the track starts and false when it is stopped, so it means "music is playing". `session` is the SoundPlayer, and its `last` field holds the current track number. `saveSlots` holds three bytes that `GameState` fills with a has-save flag, `engine.savedPosition` and `accessoryFlag`. `applyDefaults` reads index 0 to choose the cursor. That makes it one save's info, not slots.

The cause is simply naming. I have a choice between adding comments and renaming. The code already leans on comments: one says "game.tick cycles 0, 1, 2, 0" and another says "tick moves them apart". That shows the name alone doesn't carry the meaning. Renaming to `musicOn`, `musicPlaying`, `soundPlayer`, `currentTrack`, `saveInfo` and `arrowOffset` puts the meaning where it is used. I'll apply the same reasoning to the rest of the canvas. `assets` becomes `game`, since it is the GameState. `handleKey(1, false)` in `applyDefaults` plays a track, so it becomes `playTrack`. `pauseFlag`, `selectedSlot`, `spareImages`, `savedMessage`, `stageTable` and `loadAll` get names that match their use. The state constants become `GAME_LOGO`, `GAME_TITLE_ENTER`, `GAME_STAGE_LOADING`, `GAME_IN_PLAY` and so on, because the current `GAME_RUNNING` labels state 21, which is the stage loader.

This has to be a pure rename. No values, conditions or access levels change. `musicOn` stays public and the others stay package-private, because the tests read them directly. Every use has to move together. That covers the `GameState` branches that advance the arrow offset in states 24, 111, -80 and the -88/-113/-26 group, the arrow drawing, the sound marker, the save write, `applyDefaults`, and the canvas code that checks `doorFrames`. Comments that mention an old name, like the note about `randomInt(12)` and the stage-loading state, should be updated too. `SoundPlayer`'s own field needs renaming, and its other callers still need a look.

Both `TitleTest` and `MenuTest` refer to these fields, so they have to follow the new names while their checks stay the same. The title test checks that `saveInfo[0]` is 0 with no save and becomes 1 after saving. It checks that the sound entry flips `musicOn`, that `musicPlaying` follows, and that `currentTrack` is 1 for the title music. It also checks that leaving the pause box keeps the same track playing and that destroy leaves `musicPlaying` false. The menu test checks that FIRE toggles `musicOn` and that music stops along with it.

Any change in what these assertions expect would mean the rename has changed behaviour, so I'll keep the assertions exactly as they are and change only the field names they reference.